On the profile edit screen there are two problems. When the user edits the address field, the locally cached user takes the new address at once, even if the save later fails or never runs. So the app can show an address the server never got. Also, the background refresh of user info that starts when the screen opens can finish after the user has begun editing. It then refills the form and resets the baseline, wiping out what they typed. The cache should change only after a successful save, and a late refresh should not overwrite edits in progress.

Right now the onChange handler for R.id.addr puts the value into personChangedResult and also calls Config.getUser(true).setAddr(value) on the spot. The cached user therefore changes before updateUserInfo runs. If the request fails, or the user leaves without saving, the cache still holds an address the server never accepted. The fix is to stop writing the cache in onChange and write it in updateUserInfo's onSuccess instead. There I read personChangedResult.get("addr") and set it on the cached user only when it is non-null, before posting UpdateUserEvent, so that listeners see the new value. addrChange still gets set in onChange as it does now.

The second issue is in refreshUser. Its onSuccess calls Config.setUser(o), then initPersonData() and recordInitData() with no conditions. Because the call is asynchronous, a slow response refills the views over whatever the user has already typed and moves the baseline, while the entries in personChangedResult stay. I could try to merge the server data into the edited fields one by one, but that is fragile. A simpler rule works: refill and re-record only when personChangedResult is empty. Config.setUser(o) still runs either way, so the cache stays fresh.

There is an edge case to check: if the user edits a field and then changes it back, it probably stays in personChangedResult, so the refresh is skipped. That is harmless. Tests should cover three things. First, a failed save leaves the cached addr unchanged. Second, a successful save updates it. Third, a refresh that arrives after an edit does not change the form fields.